The question-and-answer filter bottom sheet still depends on the old helper layout. It imports CoroutineUtils from the checkout package, calls its showView/hideView helpers, and reaches JsonHelper through getShared(). The shared utilities now live in one consolidated utils package with shorter names, and JsonHelper's methods are called directly. Other filter sheets and the subscription screen are being moved over at the same time. This sheet needs the same move so it compiles against the consolidated helpers and its progress, filter loading and "apply" navigation keep working as they do today.

Today this sheet imports CoroutineUtils from app.checkout. It toggles the bottomSheetProgressRelativeLayout through CoroutineUtils.showView and hideView inside try/catch blocks that report to d_2.a().b. It parses the "searchFilters" argument, or the decrypted "lqna" preference, through JsonHelper.getShared().fromJson. When the apply button is tapped, it serialises the filters with JsonHelper.getShared().toJson, falling back to a default SearchFilter, and separately passes JsonHelper.getShared().toJson(searchFilters) in a bundle to QandAListingFragment.

The helpers are being consolidated under app.utils. The sibling FilterBottomSheet and SubscriptionPlansFragment are moving to app.utils.CoroutineUtils, with FilterBottomSheet using the show/hide names. FilterBottomSheet calls JsonHelper.fromJson and SubscriptionPlansFragment calls JsonHelper.toJson directly, with no accessor for a shared instance. I am not keeping the old import or the old accessor here, because the consolidation is meant to leave one entry point. Keeping a checkout-package shim just for this sheet would split the helpers again.

Each change here is a rename, not a change in behaviour. show and hide take the same view from requireView().findViewById. The isLoading flag and the catch blocks stay where they are. The JSON calls keep the same arguments and class tokens. The "?:" fallback that serialises a fresh SearchFilter() and then asserts non-null with "!!" stays as it is. I need to confirm that the new JsonHelper.toJson still returns a nullable String, so the elvis operator and "!!" still compile and still mean the same thing. I also need to confirm that the new fromJson keeps the (String, Class) signature this file uses. The precedence of the inputs is unchanged: a non-empty argument first, then "lqna", then an empty SearchFilter. Any remaining callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should open the sheet three ways: with a non-empty searchFilters argument, with an empty one and a stored "lqna" value, and with neither. In each case it should check that searchFilters is filled in as before. Tapping apply should open QandAListingFragment with a "searchFilters" string that round-trips to the same SearchFilter. Showing and hiding progress should flip the view's visibility and isLoading without throwing.